Several tests check the exit promotion in slightly different ways. Some check only the start of the portal address, and one checks the full address but not that the message comes before the browser launch. Every test should apply the same full, ordered check.

Right now the screens test and the exit-while-loading test each read the driver output. They find the promotion dialog text, then look for a browser launch after it, but they match only a prefix of the portal address. So a wrong uid query would still pass. The play test checks the complete address including the uid placeholder, but it uses plain contains calls, so it never checks order. Copied checks like these have already drifted apart.

I'll move the check into one static method on GameDriver, next to output(). It finds the dialog line, requires it to exist, and then requires the full portal address with the uid after that index. Each test then calls it instead of repeating it. This makes the screens and exit-while-loading tests stricter on address, and the play test stricter on order. ScreensTest no longer needs its assertTrue import. The other callers still need a look afterwards to confirm they pass under the tighter match.